In MainBaseActivity, the field that holds the SavedStateHandleHolder is named componentManager. That name is easily confused with the separate activityComponentManager field and with the GeneratedComponentManager interface the class implements. The field should get a name that says what it holds, so the injection and cleanup code reads clearly. Behaviour must not change.

Today injectIfNeeded only acts when the application is a GeneratedComponentManager. In that case it asks getActivityComponentManager() for its SavedStateHandleHolder and stores it in a public field called componentManager. If the holder is invalid, it passes in getDefaultViewModelCreationExtras(). onDestroy calls clear() on that field, but only when it is non-null, since the field stays null when the application is not a component manager. The class also has an activityComponentManager field and implements GeneratedComponentManager. Calling a SavedStateHandleHolder "componentManager" suggests it is a component manager, and that is misleading. I will rename the field to savedStateHandleHolder, matching its type and the getter it comes from.

This is a pure rename: the null check, the isInvalid test and the clear call stay as they are. The field is public, so other classes or subclasses might read or write it by name. I need to search the project for componentManager references before renaming. A test should confirm the holder is cleared on destroy and that destroy does not fail when the application is not a component manager.